When the rider taps the magic wand and none of the phone's photos carry a location, the wand should make no journey and open no preview. Instead it still builds a journey from whatever spots it gets back, even an empty list, and opens the preview. The waiting dialog it shows should close in that case too. The button should also keep working, so a later tap, after located photos appear, still opens the preview with a spot for each place. The magic wand preview test should cover this case alongside the one that already works.

Today `JourneyEntryViewModel.createJourney()` zips the spots from `JourneyGalleryUtil.getSpotsBefore`, a UUID and a random music id into a `Journey`, and takes the first result with `firstOrError()` as a `Single`. Nothing checks whether the spot list is empty. So a library with only unlocated photos still yields a journey. `JourneyActivity` runs the click stream through `flatMapSingle { createJourney() }`, hides the waiting dialog in `doOnNext`, and goes on to open the preview for an empty journey.

"No journey" should be an ordinary result, not a failure. I will filter out empty spot lists before the zip, switch to `firstElement()`, and return a `Maybe<Journey>` through the view model and `JourneyEntryFragment`. I prefer this to letting `firstOrError` fail. An error would pass through `doOnError`, hide the dialog and then end the click stream, so later taps would do nothing. The activity then uses `flatMapMaybe`. An empty inner `Maybe` sends nothing downstream, so the outer `doOnNext { hideWaitingDialog() }` never runs. The dialog has to close on the inner source's completion instead: I switch it to the main thread and call `hideWaitingDialog()` in `doOnComplete`. I could check for an empty list in the activity, but the view model is what puts the journey together, so the "maybe none" belongs there.

The test helper that writes photos needs to make an unlocated one. I will let it take `Double.NaN` and skip `setLatLong` in that case, still calling `saveAttributes`. The test then writes a single unlocated photo dated `noon - 200_000_000L`, builds the entry activity, and taps the wand. It waits until `ShadowDialog.getLatestDialog()` is no longer showing and asserts that `getNextStartedActivity()` on the application's shadow is null. The same `entry` activity is reused for the second half, which adds the located photos and taps again. That reuse matters: it shows the stream outlives the empty attempt.

Some edge cases need care. The unlocated photo stays in the library during the second half. Its date is older than the latest day (`noon` and `noon + 3_600_000L`), so it should not add to or disturb the spots. The two taps come close together. The button's click stream probably debounces or throttles clicks, so I will put an `AppStart.pause(350)` between them to keep the second tap from being dropped. I will also extend the class comment to say that with no located photos the wand makes no journey and opens no preview.